The topic detail presenter factory, like many sibling factories, implements Provider2 from an unclear `unnamed` package instead of Dagger's standard factory interface. The generated component should reach these factories through Dagger's usual types, so the wiring compiles and behaves like ordinary Dagger output.

Today TopicDetailPresenter_Factory imports Provider2 from `unnamed` and implements Provider2<TopicDetailPresenter>. Its fields hold javax.inject.Provider instances, and get() asks them again on every call to build the presenter and fill its members. The trouble is the interface, not that logic. Provider2 is an odd, non-Dagger type, so anything expecting a Dagger factory has to go through it. The fix is to implement dagger.internal.Factory<TopicDetailPresenter> and import it in place of Provider2. I also update the class comment so it names Factory. The constructor, the provider fields and the per-call get() behaviour stay as they are.

The same swap is needed across the other generated factories. In the module factories, ProvisionChecks.requireNonNull also becomes Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. I still need to check whether any remaining references to Provider2 or ProvisionChecks exist before dropping them. A test should confirm the component compiles, that get() returns a presenter with all its members injected, and that repeated calls query the providers again.